When changing a password in the personal account screen, a confirmation that differs from the new password is not covered by any test. A mismatch should be shown on the confirmation field itself with the message "The passwords do not match", and that behaviour should be covered.

The existing tests in PersonalAccountTest open an account, use the change-password form, and check how a bad input is reported. A password that is too short, for example, is checked through the message text of the latest dialog. The mismatch between the new password and its confirmation has no test yet. That case is expected to show an inline error on the confirmation field's TextInputLayout, not a dialog, so I need to import TextInputLayout in the test.

I am adding a test, j56, that opens an account with its own phone number so it does not collide with the other cases. It taps change_password_title to expand the form and fills new_password_field and password_confirmation_field with different values. It then taps change_password_title again to submit. Finally it asserts that the error on password_confirmation_layout reads exactly "The passwords do not match". I wrap getError with String.valueOf so that a missing error fails as "null" rather than throwing. The activity code should probably already produce this error, but I still need to check that.